Sharing in ShareActionWrapper gets the app's package name from a helper in the Tencent SDK, `com.tencent.open.utils.e.b()`. That helper is unclear and tied to a third-party library. The package name is used to build the FileProvider authority and to look up the app label. Sharing should get the package name from the app itself, so file and text sharing keeps working without depending on that SDK.

Right now ShareActionWrapper asks `com.tencent.open.utils.e.b()` for the package name in three places. Two of them build the FileProvider authority as that name plus ".fileprovider.provider" for the file shares. The third passes it to `PackageManager.getApplicationInfo` to read the app label used in text shares. The existing comment already warns that the authority must match a provider declared in the manifest. If it does not, getUriForFile throws, the exception is only logged, and the stream extra ends up null. That makes it risky to depend on an unclear helper from another library: if it is not initialised, or returns something other than our own package, the share quietly goes out with no file.

The Context is always in hand: `context` in the first two places and `activity` in the third. So I'll call `getPackageName()` on it. That returns the application's package name, which the manifest authority is probably built from. I'm not going to hardcode the package string, because that would break for variants with an application ID suffix. I still need to check whether other files use the same Tencent helper, and whether the SDK dependency can then be dropped. A test should confirm that the URI from getUriForFile is non-null for a shared file, and that the label lookup finds the app without a NameNotFoundException.